In the teleprompter's floating settings view, spacing between items in the color picker list and the script (taici) list depends on an unclear native-looking `Jni.Units` helper. Spacing in this view should rely on the project's standard dp-to-pixel conversion utility, so the code is readable and maintainable. The visible gaps between colors and between script rows must stay the same.

TpFloatSetView adds two item decorations. The color recycler gets a right-hand gap of 8 dp after each swatch. The taici recycler gets a bottom gap of 10 dp under each row. Both convert dp to pixels through `Jni.Units.dp2px`. That name says little about where it comes from or what it depends on. A related cleanup elsewhere replaces an opaque `TimeUtils.a` call with the blankj `millis2String`. So the plan is to move these two conversions onto blankj's `SizeUtils.dp2px`, which the project probably already uses. I'll keep the same float arguments and the same `outRect` sides so the layout doesn't change. I'll also add the `com.blankj.utilcode.util.SizeUtils` import.

I'm not writing a local helper from display density because that would duplicate what the utility library already does. After this, I should check whether anything else in the file still references `Jni`. If nothing does, its import can probably go. That depends on the rest of the file, so I'll look before deleting it. A test, or a quick check on a couple of screen densities, should confirm two things. Color swatches should stay 8 dp apart horizontally. Script rows should stay 10 dp apart vertically, with no extra offset on the other sides.